The client-type accessors refer to the enum as a nested member, ClientTypeOuterClass.ClientType, but that is not how the type resolves in this project, so the message class does not compile. The getter and setter need to point at the enum the project actually provides, so that the client type can be read and set.

At present getClientType calls forNumber on ClientTypeOuterClass.ClientType and falls back to UNRECOGNIZED when the stored number is unknown. setClientType takes the same nested type and stores getNumber(). The enum resolves here as the top-level class ClientTypeOuterClass$ClientType, not as a member of an outer class, so these references probably fail to compile. Related message classes have the same sort of breakage: both Shaking and Actuation declare an enum called Status2, and RecordInfo calls a fromNumber that should be forNumber. Those need matching fixes.

I will change only the type references in the getter, the private setter and the local variable. The int-based getClientTypeValue, setClientTypeValue and clearClientType work on the raw number and do not need to change. The null-to-UNRECOGNIZED fallback stays. Adding an import or alias would not help, because the nested type does not exist. A test should check that a known number round-trips through setClientType and getClientType, and that an unknown number comes back as UNRECOGNIZED.